The favourites section of the "my contents" screen calls the hit-list adapter factory through a static-instance accessor. That accessor presumably no longer exists, which probably breaks the build. The favourites list should still build its adapter, with the same click and edit-mode delete behaviour.

In getHitListView, the code reaches the factory as HitListAdapterFactory.INSTANCE.getMyFavAdapter(hitList, Conspicuity.ContextEnum.FAVORITEN, null). That form is how Kotlin code calls a Java-style singleton. It looks like HitListAdapterFactory is now probably a plain Kotlin object, so the member is called directly on the type. I still need to check its declaration to be sure. The fix is to drop the INSTANCE hop and call HitListAdapterFactory.getMyFavAdapter with the same arguments. Adding a shim INSTANCE property on the factory just to keep this caller compiling would leave a misleading API, so I won't do that.

Nothing else in this function changes. The nullable return is still handled with ?.let, and the item click listener still checks edit to decide between deleting and opening the item. Other callers that still use INSTANCE need a search across the project. A test, or at least a compile plus a manual check, should confirm that favourites still render and that deletion in edit mode still works.